The font table parsers name their ImageInputStream parameter `ss`. That name is cryptic and tells a reader nothing. Every parser's fromStream method, NameRecord included, should take the input under a clear, descriptive parameter name, so the readers are easier to follow and consistent across the package.

NameRecord.fromStream takes an ImageInputStream called `ss`. It reads six unsigned shorts into platformID, encodingID, languageID, nameID, stringLength and stringOffset, and returns null on EOFException. The other table parsers use the same `ss` name: MaximumProfileTable, Os2Table, FontHeaderTable, OffsetTable, NameTableHeader, HheaTable, CmapTable with its readShorts helper, and PostTable. I'm renaming it to `stream` everywhere in one pass so the package stays uniform. Doing only this file would leave the naming half-changed.

This is a pure rename of a parameter inside each method. Signatures keep the same types and callers pass arguments by position, so no call sites change. The read order, the EOF handling and the field assignments stay exactly as they are. The risk is missing an occurrence. A leftover `ss` reference would simply fail to compile, which makes that easy to catch. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that the build succeeds and the name records still decode the same values.